The upload and post-registration code compares media types against bare numbers such as 3 for video and 1 for image. Readers have to guess what those numbers mean. The video checks should state plainly that they mean the platform's video media type. Behaviour must stay exactly the same.

RequestPostRegist decides between a video and a photo entry by checking whether getMediaType() equals 3. Every other value counts as a photo. The same literal 3 appears in FileUploadManager and AwsConnector, and AwsConnector assigns 1 for photos. Only a comment explains these values. They match the MediaStore.Files.FileColumns media-type values, so I'll compare against MEDIA_TYPE_VIDEO and import android.provider.MediaStore. I prefer the framework constant to a private constant in the class, because the values probably come from MediaStore queries already. Using the framework constant keeps one source of truth.

Nothing changes at runtime, since the constant has the same value. The non-video branch still takes any other type as a photo. While I'm in this file I'll also fold the GsonBuilder into a single line. Other literal 3/1 uses elsewhere in the project still need a look. A test should check that a video GalleryData produces POST_TYPE "V" with MOVIE_URL, and that an image still goes down the photo branch.